The contests screen has no test confirming that a manga contest can only be entered on the web. A logged-in user who taps subscribe on such a contest should stay on the contests screen and see the web-only message. This behaviour needs to be pinned down so it can't silently regress.

The existing ContestsActivityTest covers the case where entering a contest opens ArtworkPostActivity with the contest id ("winter2026") in the ART_CONTEST extra. The other path has no test: the app refuses entry and points the user to the web. I'm adding a test that starts the stub ApiServer and logs in as mika@paint.example. It then goes Community, buttonContest and buttonSubscribe through the same AppLauncher script steps as the sibling test. The stub probably serves a manga contest in that spot, but I still need to check the stub data for that.

The test asserts two things. ContestsActivity stays the current activity, so there is no navigation to the post screen. The text of R.string.message_contest_for_only_web can be found on screen, checked with assertNotNull, which needs a new import. Checking the resource string rather than literal text keeps the test stable when translations change. The test stops the server in a finally block, like its siblings do.